The sign-in tests learn the one-time code by asking the phone-auth library for its last sent code, through an accessor that exists only for testing. They then poll until that value differs from the one before. This ties the tests to a test hook and is fragile: if the same code comes out twice, the wait never ends. Each test should instead read the code that its own verification screen actually sent. The small helpers that every UI test class copies should live in one shared place, so the test classes stay short and consistent.

Today `verify()` in SignInTest records `PhoneAuthProvider.getLastSentCodeForTesting()`, builds `VerifyPhoneActivity` with the mobile and code "91", and then waits until that accessor returns a non-null value different from the recorded one. Each test then calls the accessor again to get the code to type in. `wrongCodeIsRefused` needs that code to pick a different one: "111111" if the real code is "000000", otherwise "000000". The test only works while the library keeps that testing method, and the "different from before" condition depends on codes never repeating. `firstBusinessIsSavedAndOpensMain` calls `verify()` for the number's second login, so a repeated code there would make the wait spin until it times out.

What I want is to capture the code sent while this particular activity starts up. I will run the `Robolectric.buildActivity(...).setup().get()` call inside a shared capture helper in TestSupport that returns the "SMS" text. The lambda cannot assign a local, so it writes the activity into a one-element array. I keep the captured code in a field, `sms`, which the tests use in place of the accessor. I assert it is non-null right away, so a missing code fails clearly in `verify()` and not later as a confusing wrong-screen assertion. TestSupport is gaining stream and regex imports, so the helper probably reads the code from printed output. I still need to check that the pattern matches exactly what the activity or server emits.

I could have kept the accessor and fixed only the repeated-code case, for example with a call counter. That would still depend on a testing-only API of the auth library, which is the real problem. Capturing around the build also ties each code to its own `verify()` call, which handles the second login in `firstBusinessIsSavedAndOpensMain` without comparing against the earlier value.

The same cleanup applies to the helpers. SignInTest, PosterEditorTest and CustomPosterEditorTest each have their own `nextStarted`, which waits on `peekNextStartedActivity()` and then pops it. Some also have a login routine that sets `BusinessPrefs.setLoggedIn(true, ...)` and saves an `access_token` from `TestSupport.server().tokenFor(mobile)`, plus `dialog()` and `press()` for alert buttons. I will move these into TestSupport as `nextStarted`, `logIn`, `dialog` and `press`, and have every class call them. The shared `dialog()` returns null when nothing is showing, whereas CustomPosterEditorTest's version asserted that a dialog was showing. Callers that dereference the result will still fail, just with an NPE instead of an assertion. I accept that, but it is worth remembering when reading failures. `press` has to handle both the androidx and the framework AlertDialog, as the copy it replaces did. Afterwards the unused imports go: `PhoneAuthProvider` here, and `ShadowDialog` and `StickerView` in PosterEditorTest.

In CustomPosterEditorTest, `loggedIn` keeps its extra step of `setFirstBusinessExist(true)` and the business prefs, but calls `TestSupport.logIn` for the shared part. The order changes a little there. The token is now saved together with the logged-in flag, before the first-business flag, which should not matter because they are independent prefs.

The tests themselves should still check the same things. A new number reaches `BusinessTypeActivity`, is logged in, and has a non-empty `access_token`. A wrong code shows `msg_otp_not_valid`. A known number with a saved business goes straight to `MainActivity` on its second login. These are now driven by a code captured per screen, so a repeated code or a second login no longer depends on history from earlier calls. After the move I will run all three classes to confirm the shared helpers behave like the copies they replace.